In the floor-selection dialog for pickup and drop-off, ticking floors and then pressing Cancel still keeps those ticks. They come back preselected next time and end up in the booking request. Cancel should throw away that session's ticks, so only floors confirmed with OK are kept.

Right now the multi-choice listener writes each tick straight into selectedFloors. That same array is passed to setMultiChoiceItems, so it preselects the items when the dialog opens again, and the OK handler reads it to build the floor string. Nothing separates ticks made during a session from confirmed ones. Cancel dismisses the dialog, but the array has already been changed. I give the dialog a clone of selectedFloors to work on. The listener updates the clone, and only the positive button copies it back into selectedFloors with System.arraycopy, before the existing code reads the floors. Copying back into the array rather than reassigning keeps the field the same object, which probably matters if anything else holds a reference to it. The clone is made fresh each time the dialog is built, so every session starts from the last confirmed state.

In the test, I confirm floors 0 and 1 with OK, reopen the dialog, tick item 2 and press Cancel (button2). The pickup floors in the request's labour_info should then read "0, 1".